The search screens expect to open a user collection, open a social profile and report a picked search result through the shared app queries class, but it has no such entry points. Wire these actions up so search results can actually be followed and logged.

AppQueries is an abstract class of static helpers that all callers share. It holds stored state, such as the flag whose comment says nothing ever sets it back to true. The search code is being rebuilt around it: SearchHistoryStore already sends saveSearchHistory through AppQueries, ActionCallback now runs searches for the artist and user tabs, and GenericCallback maps the UserCollectionCallback names onto its own handlers. The search screens use three names of their own, followCollection, openProfile and logSearchResult, and AppQueries has none of them. So the search screens have nowhere to send a tap.

I don't want to copy navigation logic into AppQueries. Each new method is a thin static pass-through. followCollection and openProfile hand their arguments unchanged to FragmentNavigator.openUserCollection and FragmentNavigator.openProfile. logSearchResult hands them unchanged to SearchHelper.runSearch. That keeps a single implementation, in the same style as the history wrapper. I use fully qualified types so the import block stays as it is.

A test should check that each wrapper calls its target with the same fragment manager or activity, ids, token, position and listener.